The news screen's fragment still calls the application, the news list adapter and the category selector adapter through Java-style getter and setter methods such as getApp(), setNews(...) and setValues(...). These classes are moving to Kotlin properties, and Kotlin callers cannot use those method names against properties, so the news screen has to follow. Update it to plain property access so it builds again. Behaviour must stay exactly the same: the same API calls, the same adapter updates when news or categories arrive, and the same refresh and tracking when the config or the news-detail signal fires.

Today NewsFragment reaches the application through getApp() in five places. It builds NewsAdapterNew, fetches categories with newsCategories("ws_apps_vrg"), fetches news for a category link, and subscribes to configJson and observableTrackNews in onStart. It hands data to the adapters through setNews(response?.news) and setValues(categories?.map { it.name ?: "" }). These are Java accessor calls. Once the base fragment exposes app and the adapters expose news and values as Kotlin properties, those calls probably no longer resolve. A Kotlin caller must use the property, not the synthetic getX or setX name.

The fix is to replace each accessor call with property syntax: app.apiController, app.configJson, app.observableTrackNews, newsAdapter?.news = ..., and selectorAdapter?.values = .... I am not adding compatibility shims such as @JvmName or explicit getApp() functions on the base class. Every fragment in this area is already moving to property access: SveglieFragment, ReplicheDelProgrammaFragment, RockNewsFragment, ImpostazioniFragment and NewsDettaglioFragment all drop getApp(), getter or setter calls the same way. A shim would leave two ways to do the same thing.

Nullability needs care. The safe-call assignment newsAdapter?.news = response?.news keeps the old behaviour: nothing happens while the adapter is null, and a null news list is still passed through. That only works if the news property accepts a nullable list, which I should confirm in NewsAdapterNew. The same applies to values on the selector adapter, because categories?.map can yield null. The cast app as RadioApplication stays as it is. The ordering in the categories callback also stays: values are set, then selectedItem = 0, then track() runs after categories is assigned.

No new logic is introduced, so compiling is the main check. A test could still pin down the essentials. A successful category fetch should populate the adapter's news. An empty result should show the "Non ci sono news in questa categoria" error. An emission on configJson should trigger notifyDataSetChanged. An emission on observableTrackNews should call track(). Any remaining getApp(), setNews or setValues callers elsewhere in the project still need a look.